The printer link misbehaves once a request goes wrong. When the printer answers a data or status request with an error and the request is asked again, the exchange can end up with the data sequence out of step. A receive that fails can leave its time limit running, so it cuts short a later request that is answering normally. Resuming a job after the paper runs out can miscount how much is still due. Each fault should be pinned by a test so that these recovery paths stay correct, because they decide whether a print job finishes or is lost.

Today, in PrinterCommand, the retry paths give up the sequence number. When a reply carries result 22, or result 18 and the retry budget is not spent, the code calls clearCache, queryStatus, queryStatusCode or switchBidirectional again. The retry draws a fresh number, and nothing restores seqNo to savedSeqNo first. I plan to restore seqNo to savedSeqNo before each of those recursive calls. The second data frame should then carry the number that follows the first, and that is what a test can check.

In receivePackageInfo, a failed read sets error code 1285 and returns at once. That return skips any cleanup at the end of the loop, so the overall 7 s timer and the shorter wrongTimer stay pending. They can fire during the next receive. I plan to break out of the loop and cancel both timers, if present, on the way out, so every exit path cleans up the same way. Cancelling them at the start of each receive is the other choice, but that puts the fix in the wrong place. The stale limit comes from the failed call, and ending a receive cleanly is the simpler rule to keep.

The resume path has its own mistake. sendPackets moves pendingIndex, and afterwards the loop that adds up the bytes due starts from the moved index. The count comes out too small, so a partial resume can look like a full one. I plan to copy the index into a local before the send and count from that.

To test the first two faults I need a printer I control at the level of PrinterCommand. I plan a small PrinterTransport subclass inside the test. It records every frame written and answers each one with the next scripted reply, after an optional delay. A null reply makes the read fail with -1. While the delay runs, read parks briefly and returns 0, and after the reply has been delivered it keeps returning 0, which behaves like a read that waits. The frame builder in PackageCodecTest is private, so I make it package-visible to share it. The helper calls connect(true), which probably takes the first scripted reply.

The sequence test scripts an ACK for the connect, an ACK for the first sendData, then packet-error replies (0x12) mixed with status replies while queryStatus and clearCache retry, and a final ACK for a second sendData. Data numbers run from 1 to 0xFD and wrap. So I assert that byte 2 of the second data frame equals byte 2 of the first, mod 0xFD, plus one, and that the retried calls still return their normal results. The timer test scripts an ACK, then a failed read, so queryStatus returns null. After a one-second pause it sets a 6500 ms delay, so the answer comes 7.5 s after the failed read. That is still within the new request's own 7 s, so the request must succeed; a leftover timer from the failed read would cut it short first.

The resume fix fits in the existing paper-out test in PrinterClientTest. After the write fails with 24580, I clear the status and expect isOffline to report true, which probably means the client has set up the resume again. Then I set paper-out once more, so the rest of the job meets the empty printer. isOffline must return false and the error code must be 24580 again, which shows the bytes still due were counted from where the resume began.